The Resources class, which has a sibling copy with matching fields elsewhere, has several readability problems. The height fields for the two demo foreground sprites are misspelled: the names read like "BF" where "FG" is meant, so they don't line up with their width counterparts. Screen size is read through a redundant cast of MyApplication.getInstance() to Application. The loading text and the four bonus labels are fetched from Texts by bare numeric indexes. Clean this up so the names and lookups say what they mean, with no change to behaviour.

Right now loadInitialResources stores the height of sprDemFG in iDemBFH and the height of sprDemFG2 in iDemBF2H. Their widths go into iDemFGW and iDemFG2W. The "BF" form is probably a typo, and it makes the fields hard to find by name. I'll rename them to iDemFGH and iDemFG2H, in both the declarations and the assignments. These fields are public static, so every reader elsewhere in the project also has to be updated. I still need to search for uses of the old names outside this class, because a missed reference won't compile.

The screen width and height come from ((Application)MyApplication.getInstance()).getDevice().getScreen(). If getInstance() already returns a type that exposes getDevice(), the cast adds nothing. Once it's dropped, the simple.core.Application import is unused and can go. I need to confirm the declared return type of getInstance() allows this, and the compiler will tell me. In the first file, the hardcoded 300×240 layout override that follows those reads stays as it is.

The text lookups use magic numbers: Texts.getString(0) for the loading message, and 38, 35, 37, 36 for the repair, control, acceleration and speed bonus labels. I'll replace them with named constants on Texts: ID_LOADING, ID_BONUS_REPAIR, ID_BONUS_CONTROL, ID_BONUS_ACC and ID_BONUS_SPEED. Each constant has to keep exactly the old index. The label array order matters too, because the drawing loop pairs labels with rows by position, so repair, control, acc, speed must stay in that order. The alternative of inlining strings would bypass localisation, so named indexes are the better fit.

The sibling Resources class has the same field typos, the same cast and the same numeric lookups, including two loading-text sites. I'll change both files together so they stay consistent.

There's no logic change here, so the main check is that the project builds. Beyond that, a quick check should confirm that the loading text and the four bonus labels render identically to before. That pins down that each new constant maps to the same Texts index it replaced.